The navigation and text-field callback classes still extend the project's own runtime.LambdaBase rather than the standard Kotlin runtime lambda base class. They should sit on the standard type like the rest of the Kotlin runtime surface, so the project's parallel copy can eventually go.

NavigationLambda is a kind-dispatched Function1 that extends runtime.LambdaBase. Sibling callbacks like ArgumentPredicate, UnvisitedDestinationFilter, NavigatorInitializer and TextFieldLambda are moving to kotlin.jvm.internal.Lambda. TextFieldLambda also swaps EmptyItems for kotlin.collections.EmptyList and UnmatchedBranchException for kotlin.NoWhenBranchMatchedException. Leaving NavigationLambda on LambdaBase would keep the project's own base class alive just for this one class.

The fix in this file is to change the superclass and the import. Function1 and the kind-based invoke stay as they are. I need to check that the constructors pass Lambda the arity it expects, which is probably 1. I also need to check that nothing calls members that exist only on LambdaBase, and that no code type-checks against LambdaBase. A test should build NavigationLambda with each constructor kind and confirm that invoke behaves as before. It should also confirm that getArity reports 1.